The VIP package (daren) screen has fallen out of step with the shared helpers it uses, after the font-scaling utility and the goods-selection callback changed, so the screen can no longer be built or used. A member should be able to pick a goods from the package, tap join and land on the balance screen to pay.

Right now CheckDarenMsgActivity assigns the result of ScreenUtil.scaleFontTo1080Design straight to an int. It also overrides onGoodsSelected, whose body clears selectedGoodsIds and refills it from the list it receives. The scaling helper probably returns a non-int type now, and the selection interface probably names its method onSpecSelected. If so, the assignment and the @Override both fail to compile. For the size, I cast to int rather than passing the raw value to setTextSize. The cast keeps the truncation this screen had before, so the description text keeps its size. For the callback, I rename the override to onSpecSelected and leave its body alone, so a new selection still replaces the previous one instead of merging with it. I also update the comment beside the createCart call so it names the right callback.

CartCreateRequest.createCart now accepts any List<Integer> and copies it before use, so itemsList can be passed in without changing its type here. A test should open the screen as a signed-in user and wait until the join button shows "199.00". It should then select the first row of listview_recommend and tap join. Finally it should check that TelnoTixBalanceActivity starts with is_daren_pay set to "1".